The data-types message exposes fields and a constant that nothing relies on. The server charset and national charset are parsed into public fields, and there is an unused binary XML capability index. This dead public surface should go, as should similar unused public fields elsewhere, such as the refuse packet's reason codes. The wire handling must stay exactly the same.

DataTypesMessage.read currently builds serverCharset and serverNationalCharset from four little-endian bytes and stores them in public short fields. The accepted TTC version byte that follows is what the method actually checks. I believe nothing consumes the two charset fields, and CAP_BINARY_XML is probably never referenced. I still need to search the project for all three to confirm before I delete them. Rather than keep parsing into locals that go unused, I'll skip the four bytes with reader.skipBytes and add a short comment naming them, so the reason for the skip stays clear. The one thing that must not change is how far the reader advances: exactly four bytes, then the accepted byte.

RefusePacket gets the same cleanup. userReason and systemReason become locals, because they only feed errorCode. The rule that prefers systemReason when it is nonzero stays as it is. A test should feed a DataTypes reply with arbitrary charset bytes and check that the accepted-version check still passes or throws NetException 7002 exactly as before. A second test should confirm that a refuse packet still yields the same errorCode and message.